Question types are compared against bare integers (4, 5, 6) when deciding which popup menu to show in the test tree, and the same magic numbers are repeated in the renderer and the XML reader/writer. This makes it easy to confuse qtype values with menu constants and to let the copies drift apart. Type checks should refer to named question types.

Right now the right-click handler in DragNDropTreeAdapter checks the TestQuestion qtype against literals 4, 5 and 6. It then shows QUESTION_TXT_POPUP, QUESTION_INT_POPUP or QUESTION_SEQ_POPUP, and everything else falls through to QUESTION_POPUP. The existing comment already warns that qtype 5 is not the same number as QUESTION_INT_POPUP (which is 6), so passing qtype straight through as the menu type is wrong. The literals make that trap harder to see.

I'm replacing the literals with named constants on TestQuestion: QUESTION_TXT, QUESTION_INT and QUESTION_SEQ, alongside the 1OFN, MOFN, FIB and MAP ones. I'm keeping the explicit mapping from type to popup and not collapsing it into a lookup, because the numbers differ on purpose. The constants must keep exactly the values the literals had, otherwise saved XML and the reader/writer switch in XMLTest stop agreeing. The tree renderer and XMLTest get the same substitution, and the rest of the codebase probably still needs a look for leftover literals. A test should confirm that each qtype still maps to the same popup, and that any unknown qtype still gets the full question menu.